Sometimes a download that is queued in the APK download service never starts. The monitor thread starts whatever is queued and then empties the list, and a download queued while that pass is in progress can be wiped out before it ever runs. Every queued download should start exactly once, and none should be lost when downloads are requested while the monitor is active.

Today downloadFileThreads is a plain ArrayList. The DownloadMonitorThread loops until isStopMonitorServer(), reads the size, starts each entry by index and then calls clear(). Queuing probably happens on other threads through addThread, which needs a look. If an add lands between the start loop and clear(), that thread is dropped without ever starting. Beyond that, an unsynchronized ArrayList that is mutated from two threads can misbehave on its own.

Wrapping the list with Collections.synchronizedList makes each single call safe, but the race is in the compound sequence of check, iterate, start and clear. So I also take the list's own monitor around that whole sequence in the monitor thread. While the lock is held, a concurrent add waits and is picked up on the next pass. I lock on the list itself, not a separate lock object, because that is the lock the synchronized wrapper uses internally, so plain add calls exclude each other against this block for free. Starting a thread inside the lock is cheap, and the sleep stays outside it. addThread needs no change as long as it only calls add. A test should queue threads concurrently while the monitor runs and check that each one starts exactly once and none is lost.